The controller setup in ControllerFutureListener is hard to read. It wraps the controller in an opaque f0_2 type and calls methods like x0, i and t. The PlayViewModel listeners have names such as stateHolder and callbackHandler that say nothing about their job. Maintainers want the setup to read as plain Media3 controller configuration, with every listener named for its role and no change in behaviour.

Right now, once the controller future completes, the listener wraps viewModel.getController() in f0_2. It attaches five listeners with x0, then calls i(2) and t(true), and finally launches initPlayItem on the view model's scope. If the controller is null, the whole block is skipped. From the values, i(2) is probably repeatMode set to REPEAT_MODE_ALL and t(true) is probably playWhenReady. I'll work with the MediaController directly and use addListener, repeatMode and playWhenReady, so the wrapper drops out.

The listeners get renamed after what they do. playerListener, a ReportListener of kind 0, updates isPlaying, so it becomes isPlayingListener. connectionListener is kind 1 and watches playback state. callbackHandler is the MediaItemListener. stateHolder is the PlaybackErrorListener. controllerListener, kind 2, drives the IntervalSingle timer, so it becomes elapsedTimerListener, and lazyHelper becomes elapsedTimer. ReportListener and the PlayViewModel call sites need the same renames. I also want to check whether anything else still uses f0_2.

The five listeners are added in the same order as before, and initPlayItem still runs only after all of them are attached. A test should check both: the listeners end up attached with repeat-all and play-when-ready set before initPlayItem runs, and a null controller skips the setup entirely.